The focus view and the shared utility helpers have grown several names for the same behaviour. Callers in the video view, the photo view, the manual views and others each use a different alias, for example for "does the focus view hold an icon position", "is this a known input device", "is this a capture key" and "the SDK camera key code". This makes key handling and focus logic hard to compare across views. Each behaviour should have one name, used consistently, with no change in what the camera does.

Today restartFocusOnCapture in the video view only restarts focus when isFocusShown holds. Its key handling uses isValidKeyEvent to decide whether a volume key counts, isShutterKey to filter auto-repeated camera and volume key-downs, and getCaptureKeyCode to pick out the hardware camera key. Elsewhere the same ideas go under isTouchFocused, isKeyDown, getShutterKeyCode and getCameraKeyCode. I plan to settle on hasIconPosition, isKnownInputDevice, isCaptureKey and getSdkCameraKeyCode and move every caller over. A wrapper layer that keeps the old names would only keep the confusion alive, so I am not taking that route. The same pass touches the focus setters. setManualFocus and setBurstEnabled both become setAfDisabled. setCancelled(true) and setAfActive(true) become cancelFocusView, and isAfActive becomes isFocusing. The storage, bitmap and layout helpers in the other views get the same treatment.

The risk lies in the aliases that might not have been true aliases. isKeyDown, isValidKeyEvent and isKnownInputDevice have names that suggest different checks. Before I delete the old forms I still need to confirm that their bodies match, or this quietly changes which volume presses reach zoom. The same goes for isFocusShown and isTouchFocused against hasIconPosition, and for the key-code getters. Tests should cover four things: a camera-key press with a repeat count of 0 starts capture, auto-repeated camera and volume key-downs are dropped when single-shutter is supported, a volume key in zoom mode still zooms, and restartFocusOnCapture only cancels and restarts focus when a focus position is set.